ShapeGroup2 no longer compiles against the presentation model. The effect type that addEffect takes has been renamed, along with the setter that records the effect's index. The group also stores its last layout size but gives callers no way to read it back. Callers need that size to size their views. The class should build again and report the stored layout width and height.

Today addEffect takes a ShapeEffect. It registers the effect with the context as object kind 76 and then calls setEffectIndex with the returned index. That model type is now TextAnimation, and the method that stores the index is setFrameGroup. I am changing the import, the parameter type and that single call. The null guard stays as it is, so a null effect is still added to the context without any index being set on it. The undo setup, EffectUndo with cache kind 4, also stays unchanged. Any other callers that pass a ShapeEffect into addEffect probably need updating as well. I still need to search the project for them.

setLayoutSize writes layoutWidth and layoutHeight, but nothing ever reads them. I am adding plain getWidth and getHeight accessors that return those fields. I am not computing a size from the content, because callers want the size the page was last laid out at. Before anything calls setLayoutSize, both values are just the fields' current contents, probably zero.

Since LayoutInfo is the superclass, I need to check whether it or CellState already declares getWidth or getHeight with different meaning, because these methods would override them. A test should call setLayoutSize(w, h) and check that both getters return w and h. It should also check that addEffect sets the context index on the TextAnimation through setFrameGroup.